Avatar loading in the member adapters calls the image library through short, opaque names such as `g.a(...)`, `.b(...)`, `.d()`. These are hard to read and depend on names that are unclear. The calls should use Glide's standard public API so the loading chains read plainly and keep behaving the same way.

In `AlphabetMemberAdapter`, a member with a non-empty avatar URL has it loaded through `g.a(this.fragment).a(url).b(R.drawable.kuqun_default_avatar).d().a(viewHolder.avatarView)`, which is meant to start a request bound to the fragment, load the URL, set the default avatar as placeholder, turn off animation and put the result into the image view. Nobody can tell that from the names. I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(this.fragment).load(...).placeholder(...).dontAnimate().into(...)`. The request stays tied to the fragment, not a context, so lifecycle handling should not change. The empty-URL branch stays as it is.

The same pattern appears in the other adapters (member section, member list, friend recycler, notify, follow, member, contribution), so I'll change them together. Each keeps its own `with` argument, its placeholder, and `dontAnimate` only where `.d()` was called. A quick check should confirm that avatars still show the placeholder and appear without a fade where `dontAnimate` is set.